The permission handling in BaseMusicActivity compares against bare numbers. It checks API levels 33 and 23 as raw integers, and it treats a grant result of 0 as "granted", with a comment saying what 0 means. Readers have to know or look up what each number stands for, and the comment can drift away from the code. The same habit of magic numbers shows up elsewhere in the app. The check should read in the platform's own named terms, with behaviour unchanged. That way the storage/audio permission request and the grant/denial classification are clear and easy to review.

In onCreate, the activity picks READ_MEDIA_AUDIO when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. In the results handler, it loops over permissions and treats grantResult == 0 as GRANTED. Any other result is classed as PERMANENTLY_DENIED in three cases: POST_NOTIFICATIONS before Android T, SDK_INT below 23, or no rationale to show. Anything else falls into the non-permanent branch. The logic is fine. The trouble is that 33, 23 and 0 are opaque, and one of them only makes sense through a comment.

I'll swap in Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. That needs a PackageManager import, and the comment explaining 0 can go. These constants are compile-time values equal to the literals, so the bytecode and the behaviour don't change. I'm keeping the existing boolean expression exactly as it is, including the way && and || group around the POST_NOTIFICATIONS test. Adding parentheses or restructuring it is tempting, but that would risk changing meaning in a pass that should only rename. CompatUtils.isAtLeastT stays as it is too. Folding it into a direct SDK check is a separate question.

The same cleanup applies across related files: locale sync component states and DONT_KILL_APP, recreate API checks, PendingIntent.FLAG_IMMUTABLE, FLAG_RECEIVER_REGISTERED_ONLY, and a resource attr id. Those should be done consistently in the same pass. For tests, the useful thing to pin down is unchanged behaviour. A granted result maps to GRANTED. A denial below M maps to PERMANENTLY_DENIED. A denial with a rationale on T and up is not classed as permanent. The requested permission switches exactly at TIRAMISU.